The receive screen's view-state proxy is hard to read and maintain because it is written against opaque base types and fields: a generic base class, a command base class, a strategy class, a view type, and two fields named y and z whose roles are unclear. The sibling proxies are moving to the readable MVP view-state names (MvpViewState, ViewCommand, AddToEndStrategy, MvpView, ViewCommands, mViewCommands, mViews). This proxy should follow them, so that adding a view method no longer means deciphering opaque names. Runtime behaviour must not change.

Right now ReceiveViewProxy extends an opaque generic base and implements ReceiveView. Each view method (showShareScreen, showOverlayWarning, showBackupDialog, showTabs, showWallet, showBackupView) builds an inner command object. It runs a first step on the command container held in y. If the view set z is non-null and non-empty, it calls the same method on every view in z and then runs a second step on y. Each command subclasses an unclear command base, passes a tag plus a strategy class to super, and overrides a method a that takes an unclear view type and replays the call on a cast ReceiveView.

None of this is broken. The need is readability and keeping this file in line with the other proxies, which are being moved onto the named MVP view-state types at the same time. The mapping is mechanical. The base becomes MvpViewState<ReceiveView>, the command base becomes ViewCommand, the strategy argument becomes AddToEndStrategy.class, the replay parameter becomes MvpView, the container type becomes ViewCommands<ReceiveView>, and the fields become mViewCommands and mViews. I add the five imports and touch nothing else.

I am keeping this to names and types only. That means every tag string, including "startShareScreen" for the share command (which deliberately differs from its method name), the argument order in ShareScreenCommand's constructor, the null-or-empty check, and the ordering keep their current form. The ordering is the first step before any view is touched and the second step only after all views have been called. The first-step call chain commands.a(event).a(commands.a_6, event) and the second-step chain with b also stay written as they are. One sibling, MarketRatesSearchPresenterState, now calls beforeApply directly. I could do the same here, but I am not yet sure that is equivalent to the chained form, so I will not change call shapes in this file. Doing so would mix a rename with a possible behaviour change.

The override name of the replay method is a real risk. ActivityViewProxy now overrides apply(MvpView), while I am keeping a(MvpView) here with @Override. Before this lands I need to check which name ViewCommand actually declares as abstract. If it is apply, every command in this file needs that name too, or the @Override annotations will fail to compile. The same check applies to a_6 and the a/b methods on ViewCommands, which I am leaving as they are.

Edge cases stay as they are. With mViews null or empty, only the first step runs and no view is called. An exception from one view stops the loop and skips the second step. ShowTabsCommand still holds the tab list by reference, so later changes to that list are visible on replay. None of these cases should move, because only types and field names change.

Other proxies such as WalletHomePresenter, ActivityViewProxy and the market rates state are being converted alongside this one, and any remaining users of the old names elsewhere probably need the same treatment. For tests, I want a fake ViewCommands and a fake view. For each method, the test should check that the first step is recorded even when no view is attached. With one or more views, each view should receive the exact arguments, and the second step should run only after delivery. Replaying a command through its apply/a method should reproduce the original call. The share command's tag should remain "startShareScreen".